In ELoadCheckoutViewModel, the dispatcher switch that keeps the number-suggestion update off the main thread is written with fully qualified kotlinx.coroutines names inline. This is noisy and unlike the rest of the file's imports. It should read cleanly, with no change in behaviour.

Right now the coroutine started with viewModelScope.launch(mainContext) calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) to run transactionRepository.updateNumberSuggestion(phoneNumberWithoutPrefix). The comment says why this is needed: Room refuses the suggestion DAO's blocking update and delete on the main thread. The logic is correct. Only the spelling stands out, because the file already imports kotlinx.coroutines.launch while this call spells out full package paths. I'll import Dispatchers and withContext next to launch and use the short names. The body and the comment stay as they are.

Other options, such as a dedicated injected IO dispatcher or launching straight on Dispatchers.IO, would change behaviour or wiring. That goes beyond a readability tidy-up, so I'm leaving them out. No other call sites need to change. I should check that nothing else in the file already defines a conflicting withContext or Dispatchers. Since behaviour is unchanged, existing tests that check updateNumberSuggestion still runs off the main thread should keep passing. No new test is needed.